A programme whose period ends exactly when a selected timeline window ends is not treated as overlapping it. For example, "Sportna jutra" (8–12) should be lit by the 9–12 window but is not. A period sharing the other's end should count as touching it.

Right now `touchesOther` counts the other period in three cases: it starts at our start, it straddles our start, or it straddles our end with an end strictly after `mEnd`. It also counts if it lies strictly inside, with its end strictly before `mEnd`. Take an other period that starts after our start and ends exactly at `mEnd`, like a 9–12 window checked against an 8–12 show. It fails every branch, so it is left out. The start side already treats equality as touching, but the end side does not, and that is the bug. I'll make `endInside` also accept an end equal to `mEnd`, keeping the `isBefore(mEnd)` guard on the start. That keeps a period that only begins at our end excluded, and a period that only ends at our start still does not count. I'll update the Javadoc to say this.

In the overlay test I'll pull the dim-view check into a `lit(cell)` helper. Then I'll add a case: select "9 - 12", assert that "Sportna jutra" on Yesterday is lit, and switch back to "18 - 21" before the rest of the test runs.